Query builders across the atendimento and pedido modules build their restrictions with bare operator numbers such as 3 and 12. Readers cannot tell which comparison each filter uses, and a typo in a number would go unnoticed. The operators should read as named comparisons so each filter's intent is obvious.

In AtendimentoPriAcaoQueryBuilder, both atendimento and prioridadeAcao add a Restriction built with the literal 3 as the operator, plus the property path and the id. The same literal appears in many sibling builders, and AtendimentoJustificativaQueryBuilder uses 12 for its set-based filter. Nothing at the call site says what 3 or 12 means. I plan to use the named operators on IRestriction: EQ in place of 3 and IN in place of 12. I still need to check that EQ is actually 3 and IN is 12 there, so that the generated queries stay exactly as they are.

This file only needs the IRestriction import and the two constructor arguments swapped. The property paths and the fluent return of this stay untouched. The other builders get the same edit. Because behaviour should not change, any existing tests that query by atendimento or prioridadeAcao should pass without edits. A useful test would check that each builder still produces an equality match on the id it is given.